When a lab report item is passed between screens as a Parcelable, its red/abnormal flag is lost, so every result shows as not red on the receiving side. The flag should survive being parcelled and unparcelled, so out-of-range results stay highlighted.

Right now, writeToParcel in LabReportResponseModel writes six strings: diagnosticOrderId, testScore, units, Date and the other two fields. The Parcel constructor reads back those same six strings in order. isRed is never written and never read, so after unparcelling it keeps its initial false. Any screen that gets the model through an Intent or Bundle therefore loses the highlight. The existing comment even records this as a known gap.

The fix is to write isRed last in writeToParcel and read it last in the constructor, keeping the order the same on both sides. Because isRed is read back with a cast to Boolean, I use writeValue/readValue instead of writeByte. That also handles null correctly, which a primitive byte encoding would not. I update the doc comment so it says isRed is read too. A test should parcel a model with isRed true, unparcel it, and check that isRed is still true and the six strings are unchanged. It should also check the null case.